The video picker shows the wrong brand-kit tab for the chosen context. With a personal brand kit it offers "Workspace assets" instead of "My assets", and with a company brand kit it offers "My assets" instead of "Workspace assets". Each context should get its matching tab.

In `VideoPickerActivity`, for flows whose name does not start with "LIBRARY", two `Screen.BRAND_KIT_VIDEOS` pages may be added. Today the `R.string.my_assets` page is added when `brandKitContext?.isPersonal() != true`, meaning the context is null or non-personal. The `R.string.workspace_assets` page is added when the context is null or personal and `isCompanyFlow` holds. The two conditions are simply swapped, so a personal context lands on the workspace tab and a company context lands on my assets.

I'll swap the comparisons rather than rewrite them as explicit null checks. The `!= true` / `!= false` form already gives null the behaviour the existing comment describes: it passes both checks, so it gets My assets and, in a company flow, Workspace assets. A test should check each case. A personal context gives only My assets. A company context in a company flow gives only Workspace assets. A null context gives both in a company flow and only My assets otherwise. LIBRARY flows get neither page.